When a fetch fails on the allocate-issue screen, crashwindow(true) replaces the whole screen with the crash page. Later, when crashwindow(false) is called, the code only calls onResume, so the crash page stays visible even though loading has recovered. The allocation layout should come back in that case, so the user is not left on an error screen after a successful retry.

In AllocateissueDetailsView, crashwindow(true) swaps the content for the crash layout. The false branch only calls onResume(), on the assumption that the screen is still intact. After a crash page has been shown, that assumption fails: the allocation layout from onCreate is no longer attached. The lateinit fields still point at its views, but nothing shows them. The same fault exists in the other activities with the same crash-page pattern, so I am fixing them all the same way.

I keep a reference to the root view that setContentView(R.layout.activity_allocateissue) produces, taken as the first child of android.R.id.content. In the false branch I call setContentView with that same view before onResume, and only when its parent is null. This reuses the existing view tree, so the toolbar, the swipeContainer and the other fields keep pointing at live views. Inflating the layout again would leave all those fields stale. The null-parent check skips the call when the layout is still attached. A test should run the false path alone and then the true-then-false sequence, and check that the allocation views are visible and still respond.